The clip detail screen still uses the old way of reaching the news-feed backend and older type names. The rest of the clip and comment code is moving to a shared accessor and to clearer names, such as the feed host type. That leaves this fragment inconsistent with its neighbours and likely to break as the old entry points go away. The screen also has nowhere to keep the entries of its overflow menu, any extra entries, or the popup that shows them. Bring it in line with the shared naming and give it that menu state, keeping behaviour the same.

Today `ClipDetailFragment` gets the news backend through `SocialBaseFragment.getNewsBackend()`. It does this in three places: when building the video controls in view setup, and in the two `reportPlayback` calls for an up-next click and an author click. It types the comment adapter's `feedHost` as `SocialBackend`, both where related clips are loaded and at the top of `onItemAction`. The neighbouring code is moving to one accessor. `MyPostsPageFragment` now reaches `BaseFragment.getNewsFeedBackend().feedHost` and treats it as a `FeedHost`, and the abstract parent goes through `App.appState().getNewsFeedBackend()`. This fragment needs to follow, or it keeps a dependency on names that are being retired.

I switch each backend lookup to `getNewsFeedBackend()` on `com.opera.android.BaseFragment`. I write that class name in full rather than importing it. This file already leans on `SocialBaseFragment` for `FragmentTransaction`, and another class called `BaseFragment` may well be in scope, so the full name probably avoids a clash. I also retype the two `feedHost` locals as `FeedHost`. An alternative is to keep a thin `getNewsBackend()` shim on `SocialBaseFragment` and leave this file alone. That would hide the inconsistency instead of removing it, and the other files are already calling the new accessor directly.

The calls themselves must not change. `loadRelatedClips` still gets `feedId`, `d.id`, `d.payload` and a `RelatedClipsCallback`. `reportPlayback` still gets 5 with `"click"`/`"click_author"` and `"clip_detail"`. The media type fallback also stays: `DETAIL` when `feedItem` is null or the video is not live, with `updateViews` setting it again later. In `onItemAction`, the backend is still fetched before the `getContext() == null` early return. That order is harmless because nothing is called on it before the check.

The `actionListener` field moves from `ClipActionListener` to `CompleteLayoutController`. Whatever assigns or calls it needs a look to confirm it supplies and uses that type. If some caller only implements the old interface, it will stop compiling, which is the signal I want rather than a silent cast.

For the overflow menu I add two non-null lists of `MenuItem` and a nullable `PopupWindow`. One list holds the built-in entries and is refilled on every tap of the menu button, so stale entries such as favourite versus remove-favourite never linger. The other holds extra entries that are appended after the built-ins. The popup is nullable because no menu is open at first. Whatever code opens it probably needs to dismiss any previous popup and clear the reference, and I still need to check how teardown handles an open popup when the view goes away. Both lists are final, so they are cleared and refilled rather than replaced, which keeps any outside references valid.

A test should pin down that playback reports still carry the same source, action and page strings. It should check that related clips are requested with the same ids and payload through the `FeedHost`. It should also check that repeated taps on the overflow button give built-ins followed by extras exactly once, with no duplicates building up across taps. Beyond that, the project compiling against the new accessor and types is the main check that nothing still points at `SocialBaseFragment.getNewsBackend()` or `SocialBackend` here.